The prepaid card screens hard-code magic numbers: the set-PIN response code 2004, the 30-second API timeouts, the 4-minute OTP timers, and transaction types 1 and 2. These should become named shared values, so each number's meaning is clear and it can be changed in one place.

In SetPinActivity, the card-manager callback compares plCardResponse.responseCode against the literal 2004. On a match, it passes the reference number to the OTP screen and finishes, so going back skips the PIN screen. Elsewhere in the prepaid flow the same kind of literals appear: 30-second timeouts in the KYC view models, a 4-minute countdown in both OTP screens, and 1 and 2 for credit and debit in the statement grouping. I want all of them behind named constants in one prepaid-card constants holder, plus a transaction-type enum for credit and debit.

For this file, I only replace the literal with the shared set-PIN code constant and add its import. The constant has to equal 2004 exactly, so the branch condition and its behaviour don't change. The nearby comment still says "Code 2004", which is acceptable but could drift later. A test should check that a response with code 2004 still reaches the OTP hand-off and finishes the activity, and that other codes do not.